Six of BannerComponents' composable singletons (primarySlot, secondarySlot, itemContent, placeholderContent, cachedContentLambda, cachedItemLambda) are declared but never given a value in its static initializer. The class should finish initializing with every singleton holding its own lambda instead of being left unset.

The static initializer assigns bannerShape and hiddenBannerLambda, then reuses hiddenBannerLambda for the list footers, but never assigns the six slot and item singletons. If those fields are final, the class probably does not compile; if they are not, they stay null. Nothing reads them, so no body for them is known. Pointing them at hiddenBannerLambda would wrongly make them look like the footer. Instead I give each one its own kind of the shared app.chat.attachments.PreviewComposables lambda, continuing the 24-29 banner tokens with kinds 30-35. I use key 0 and keep each field's declared type: d_2 for the first two, ComposableLambda for the other four.

Other code has to follow. The lambda class's kind dispatch probably needs entries for 30-35, and its doc comment should list them. The feed's PreviewComposables has the same gap for its three static contents, which I fill with kinds 36-38. A test should check that BannerComponents loads, that all six fields are non-null and distinct, and that kind 8 still behaves as before.